Several screens expect the app's shared model to offer actions it does not have yet. The settings screen cannot change a setting or export a settings backup to a document the user picks. The ListenBrainz section cannot send the plays the core keeps. The source screens cannot diagnose, rename, sync or list a source's addresses. Tag rows cannot run their work off the main thread, and the merge screen cannot reach a merge client or draft. These actions should exist with the same failure tracking as the rest, so that a core error is recorded and the UI does not freeze.

Right now the container chain (SmartPlaylistUi, then PlaylistsViewModel, MediaViewModel, SourceViewModel, DraftRepo, LibraryRepository) exposes the core under several aliases, such as api, a, ffi and library. It offers a few wrapped actions like listenbrainzConnect, network and insertAt, each routed through FailureTracker.attempt. MediaViewModel and SourceViewModel add nothing of their own. Store extends MergesModel with only the core and scope. The screens that now need settings export, source diagnostics, tag tasks and merge state find no matching members.

The root issue is that these features need members at the tier each screen reads from. I will add them where the chain already places related work rather than making a new object. Settings and ListenBrainz go on SmartPlaylistUi next to listenbrainzConnect. setSetting launches on scope so the core call leaves the caller's path. listenBrainzFlush is a suspend wrapper around attempt. I also add a short alias c for the scope. I am typing a as CoreInterface instead of Core, which probably lets callers who only need the interface use it without the concrete class.

MediaViewModel gets an AppUpdates instance, built with the tracker, so models can announce events and command results. It also gets resultControl, which delegates to the shared coreResult helper. That helper runs the block on Dispatchers.IO and turns a CoreException into a failed Result. configureLocalSource uses it for settingsExport and records any failure. writeSource opens the picked uri's output stream and throws FileNotFoundException when the resolver returns null. I prefer this Result-returning shape to attempt here because the export screen needs the text, or a failure it can report. SourceViewModel gains resume, which calls core.play, and publish, which posts PLAY_STARTED.

DraftRepo gets tags as a second self-alias and run, which launches a task on Dispatchers.IO inside attempt. LibraryRepository gets the source operations. diagnose goes through ServiceCall.callCatching. submit renames. syncNow is a suspend function that calls core.sync directly. collectItems returns sourceRoutes. update records a failed outcome. Each converts the UInt id with toInt. submit, collectItems and syncNow do not switch dispatcher themselves, so whether their callers run them off the main thread still needs a look. Store moves from MergesModel to MergeViewModel and now passes failures. That gives it the MergeClient, the kind holder and the stream draft while keeping everything MergesModel already provides.

On edge cases: coreResult catches only CoreException, so any other exception still propagates out of resultControl and configureLocalSource. AppEvents posts with tryEmit on a shared flow with buffer room, so an event posted while no screen is collecting is probably not kept for later. An id above Int.MAX_VALUE would wrap in toInt, which may be worth checking against what the core expects. Other code must change alongside this. The file defining AppUpdates, coreResult and MergeViewModel has to exist. Callers that built Store as a MergesModel should still compile because of the subclassing, but anything expecting a to be exactly Core needs checking.

Tests should confirm the following. configureLocalSource returns the exported text on success, and on a CoreException it returns failure and records it once. setSetting and listenBrainzFlush record a core failure instead of throwing. writeSource writes the exact bytes and throws when no stream opens. update records only failed outcomes. A constructed Store exposes a non-null client and a null stream at the start.